The theme accessors used to draw the tab header have names that say the wrong thing. Methods called getRowHeight, getCornerRadius, getBorderWidth and getTintPercent actually return colours. getShadowColor is the inner border of each tab box, and getTabHeight is the header height. The two fonts are named as title and body, though one is the plain text font and the other the bold font for the current tab. Reading or changing the header drawing means guessing what each call really gives back. Every theme accessor should be named for what it returns, and drawing should look exactly as it does now.

The paint code in MenuPanel builds three gradients on each frame and draws a row of tab boxes. The header gradient is built from getRowHeight() and getCornerRadius() over 49 rows. The tab fill gradients iconsB and iconsA come from getGradientStartColor() or getTintPercent(), each paired with getBorderWidth(). Every box gets an outer border in getHighlightColor(), an inner border in getShadowColor(), and a flat fill in getBorderWidth() when it is neither active nor blinking. Inactive titles use getTitleFont(). The current tab and active items use getBodyFont(), and the comment there says that title is bold.

The values behind those names show the mismatch. In ThemeColors, getRowHeight switches on controller.trackIndex to pick a per-track colour, which is the theme colour. getCornerRadius returns the end colour of the header gradient, and its own comment says it shares a table with getBorderWidth. getBorderWidth is the per-track fill colour. getShadowColor returns 0xfefefe and is used only as the inner border. getTintPercent is the tint colour used for blinking pending tabs. getTabHeight returns itemHeightOf, which is the header height. getDividerColor feeds getContentHeight as the screen height. None of these is a size, a radius or a percentage, so the code reads as if widths were passed where colours belong. The fonts have the same problem: the one called "body" is the bold font.

I am renaming rather than adding correctly named aliases beside the old ones. ChatTheme is abstract, so aliases would double the surface every theme must implement, and the misleading names would still be there to be called by mistake. Renaming the abstract methods on ChatTheme means the compiler flags every implementer and caller I miss. That matters because the same calls appear in ScreenManager and probably in other painters. The new names follow what the values are: getThemeColor, getHeaderGradientEndColor, getFillColor, getInnerBorderColor, getTintColor and getHeaderHeight. The rest follow the same rule, for example getScreenHeight for the old getDividerColor and getBottomBarY for getPaddingLeft. The fonts become getTextFont and getBoldFont. getPreviousThemeColor and getNextThemeColor replace getScrollStep and getScrollLimit, since they return the colours of the neighbouring tracks.

This is a pure rename, so every argument keeps its position and every literal stays as it is. The 49-row header, the 20-row tab gradients, the 11-pixel arrow boxes, the y offsets 28/30 and 37/39, and the substring(0, 4) + "..." truncation all stay untouched. The one risk is swapping a pair by accident, such as getFillColor against getInnerBorderColor, because they sit next to each other at every box. I map each old name to exactly one new one and apply it everywhere it appears, with no judging case by case. Doc comments that mention the old names also need updating, such as the note tying getCornerRadius to getBorderWidth and the "item height and item padding" wording in getContentHeight.

Other files also need work. Each ChatTheme subclass, ScreenManager's paint, and any other screen that calls these getters probably all need the new names. I still need to check where the font accessors are declared, since they are probably on the same theme class.

A test should pin down that nothing visible changes. For each trackIndex, painting the header before and after should give identical pixels. That covers the blinking-pending state with iconsA, the active state with iconsB, and both the scrolling layout with more than four items and the fixed layout with fewer than five. A clean compile of every ChatTheme subclass shows that no implementation was left behind.